On a device set to Norwegian Bokmål (nb-NO), the language page of the first-start wizard does not pick the Norwegian entry. Both Norwegian variants should resolve to the shared "no_NO" entry, so Norwegian users are not handed a fallback language.

In `LanguageFragment`, the default locale string is cut at "_#", and the result is compared with `"nb_NO".lowercase()` and `"nn_NO".lowercase()`. Only the literal is lowercased. A locale string normally carries an uppercase country code, as in "nb_NO", so `defaultLocaleReduced` probably never equals "nb_no". The Norwegian mapping then never fires, and the locale likely ends up on the path for unlisted locales, which the comment says uses entry 5. I will lowercase `defaultLocaleReduced` on both comparisons. That makes the match ignore case whatever casing the locale string has. Simply changing the literal to "nb_NO" would still miss a lowercase variant. The Nynorsk branch has the same flaw and needs the same fix.

For the test, I will run `FirstStartTest` under Robolectric with the qualifier "nb-rNO". The test starts `StartUpActivity`, finds the `WelcomeFragment` tagged "welcomeWizard", and moves its pager to item 2. It then waits until a `LanguageFragment` with a view exists and asserts that `activity.resolveLocale(activity)` returns "no_NO". I still need to check that `resolveLocale` really reflects the language page's choice, so the test covers this path.